The drag handling in DragHandler is hard to read because of its local variable names. View holders are called `ev`, which suggests an event rather than a holder. The child view found under the last drag point is called `targetChild2`. These names slow down anyone reasoning about the reorder logic. The variables should get names that say what they hold, and the drag-and-drop behaviour must not change.

In onDrag, the code finds the child view under the drag coordinates and fetches its view holder into a local named `ev`. It then reads `getAdapterPosition()` from it to get the target position. Inside the `onAnimationsFinished` callback it does the same again: it looks up the child under `lastDragPoint`, stores it in `targetChild2`, and puts its holder in another local also named `ev`. Nothing is broken. The problem is naming. `ev` reads like an event, which is confusing inside a drag listener where `event` already exists. `targetChild2` only makes sense next to the outer `targetChild`, and the "2" hides that this is the view under the last recorded drag point.

I'll rename both holders to `targetHolder` and rename `targetChild2` to `childUnderPoint`. Reusing `targetHolder` in the nested callback is fine because the first one lives inside the earlier `if (targetChild != null)` block and is not in scope there. I am not pulling the shared lookup into a helper, because the goal is a rename with no behaviour change. The checks on `targetPosition >= 0` and `origPosition != targetPosition`, the `Float.MIN_VALUE` sentinel check, and the `moveItem` call stay exactly as they are. Existing drag-reorder tests, if there are any, should still pass unchanged.